Spacing values in the UI are read through several different accessors: DimensionTokens.spacing in the field composables, DimensionTokens.v(...).c/.b in the favourite stop row, Dimens.current(...).padding/.spacing, and Dimensions.current(...).horizontalPadding/verticalPadding/gap. That makes the spacing scale hard to follow and easy to get wrong. All screens should read spacing from one consistent, named token set, with small and medium steps.

In this file the field row gets its horizontal padding from DimensionTokens.spacing(innerComposer).medium. The spacer between the label and the value text uses DimensionTokens.spacing(innerComposer).small. Other screens read the same kind of values through unrelated holders with opaque or ad-hoc names. I am unifying everything on app.theme.DimensionTokens, accessed via current(composer), which exposes named medium and small fields. Here the field names already match, so the only change is the accessor name: spacing becomes current. The row height of 48, the call shape of g_2.h and i_2.r, and the argument order stay as they are.

I could keep spacing as an alias, but leaving two names for one lookup defeats the purpose. Every caller has to move to current, and any leftover spacing references probably need a search. Elsewhere, the padding, spacing, gap and directional paddings get mapped to medium or small. That mapping may shift a few pixels if the old values differed, so a screenshot test of the field row and the other touched screens should pin down padding and spacer sizes.